Posting a new incident update through IncidentsViewModelNewUpdateAction does not go through a properly typed coroutine path. It hands an unclear, untyped lambda an `Any?` state and a magic step number. The action should carry a Boolean completion state and run the update on the IO dispatcher in readable, type-checked code.

Right now runIncidentsUpdate calls withContext(Dispatchers.IO, …) with an instance of an oddly named class, `IncidentsViewModel$validateNewUpdate$1`. It passes the model, the two flags, newUpdateAction, a null and the constant 1, then casts the result to a suspend block. The state is typed MutableState<Any?>, so nothing checks what the UI sets. The sibling actions (affected-component update, edit update) are getting the same fix: their state becomes MutableState<Boolean> and their blocks become ordinary lambdas.

I'll change newUpdateAction to MutableState<Boolean> and have runIncidentsUpdate call a shared suspend helper, validateNewUpdateInner. That helper does the withContext(Dispatchers.IO) switch itself and runs IncidentsViewModelValidateNewUpdate's sendNewUpdate, so this class no longer has to deal with dispatchers. The owner cast to IncidentsViewModel stays. Whoever constructs this class must now pass a Boolean state, which still needs checking. A test should confirm that the update runs off the main thread and that the Boolean state is the one passed through to sendNewUpdate.